The hard-coded category tabs in the home category screen (Premium, Opinion, Bright, Life, Art, Sports) no longer line up with the current menu item model. That model now calls the label `name` and also has `sectionType` and `type`. These entries should build correctly against the model, with each value going to the right field, so the tabs keep their labels, IDs and paths.

Right now each `MenuItemEntity` in the `sections` list mixes named and positional arguments: `id`, `catId`, `categoryName` and `path` are named, while "news_menu" and "category" are passed by position. The model's properties are being renamed as part of a wider field renaming, probably with the label becoming `name`. So `categoryName` no longer resolves. The positional strings also depend on a parameter order I should not trust. Both "news_menu" and "category" are Strings. If the order shifted, they could land in the wrong slots and still compile, and the tabs would carry the wrong section type or item type without anyone noticing. Renaming only `categoryName` would still leave that risk in place.

So I am naming every argument in all six entries: `id`, `sectionType = "news_menu"`, `catId`, `name`, `type = "category"` and `path`. The values stay the same: the IDs 1 to 6, catIds 202474, 22, 160171, 145337, 47 and 38, the labels, and the paths such as "/special-report". The `MenuViewModel` lookup that follows is untouched. I still need to check the `MenuItemEntity` definition to confirm that `sectionType` and `type` are the real parameter names, and that any parameters I leave out have defaults. A test should build this list and check, for each entry, that `sectionType` is "news_menu", `type` is "category", and `name`, `catId` and `path` match the intended tab.